The socket receiver sometimes hands on truncated message bodies. When a response or push body arrives over the network in several TCP segments, the receiver reads only what happens to be available and then treats it as the whole body. Both the response path and the push-data path should receive the complete body of the length given in the header, or report a read failure.

Right now, both the response handler and handlePushData allocate bodyByte sized from packetHeader.sequence. Each then makes a single inputStream.read(bodyByte, 0, bodyByte.length) call and only rejects the result when it returns zero or less. A stream read may return fewer bytes than requested, and on a socket that happens whenever the body spans segments. In that case the tail of the buffer stays zero-filled and gets parsed as if it were valid data, which probably produces broken strings or JSON further on.

I plan to add one small static helper that both call sites share. It loops on read with the remaining offset and length until the buffer is full or read returns -1, then returns the byte count. Each caller then treats anything short of bodyByte.length as the existing "body数据 读取失败" failure and returns early. DataInputStream.readFully would also work, but it throws EOFException, which would change how the callers' error handling behaves. Returning a count keeps the current log-and-return path. A zero-length body now passes, since the loop never runs. A test should feed a stream that delivers the body in small chunks and check that the full bytes arrive, and check that an early EOF counts as a failure.